The number lookup screen has three problems. For the location modes (10, 11, 12 and 13) it geocodes the searched place while the screen is being built, so the screen can hang while it waits on the network. In contact mode the name field stays empty even though the contact's name is known. The contact lookup cursor is also never released. The screen should open without waiting for geocoding, and the location marker and camera move should appear once the place is resolved. The contact's name should show, and the cursor should be closed.

Right now, when `AppConfig.mode` is 10, 11, 12 or 13 and `Geocoder.isPresent()` is true, the setup code builds a `Geocoder` and calls `getFromLocationName(locationQuery, 5)` inline. It keeps only the results that have both a latitude and a longitude. For the first of those it builds an `o4.b_2` marker titled "Loaction", adds it with `googleMap.b(...)` and moves the camera with `googleMap.c(u5.f_2.b(...))`. An `IOException` is swallowed, which leaves the map without a marker. The geocoder call can block on the network, and it sits directly in the activity's setup path on the main thread. That blocking is the core problem.

I want the lookup itself in the background and only the map calls on the UI thread. The codebase already suggests `AsyncTask`, and Robolectric's `ShadowPausedAsyncTask` lets the test swap the executor. A test can then capture the background work and prove nothing is marked during setup, which a bare `Thread` would not allow. So the whole try block moves into `doInBackground`, and `this` becomes `FindUserActivity.this` for the geocoder's context. Filtering the results, building the marker and the null check on the first `LatLng` can all stay in the background. Only `googleMap.b` and `googleMap.c` get wrapped in `runOnUiThread`, because they touch the map. The behaviour stays the same otherwise: up to 5 results, only coordinate-bearing ones kept, only the first one marked. An empty list still means no marker, and an `IOException` still leaves the map bare.

The empty name field comes from the branch that reads the "img", "onlyNumber" and "locationn" extras. It sets `phoneText` but never sets `usernameText`, although `contactName` is available there. One `usernameText.setText(contactName)` next to the phone number fixes it. I should double-check that `contactName` has been filled in by that point in every path that reaches this branch.

Further down, a cursor named `contactLookup` is queried and read but never closed. Closing it after its block finishes releases it on every path that falls through there. I should confirm there is no early return inside that block that would skip the close.

The test class's `setUp` needs `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so that existing tests keep running the geocoding synchronously. Their marker assertions then keep holding without changes. The call-and-settings and hide-panel tests open the screen through a helper, and that helper now takes an explicit mode (12). That lets a new contact-mode test use 13.

The lookup test should install a collecting executor before building the activity. After `setup()` it should assert the phone, location, carrier and "Ravi" fields, and that `googleMap.markers` is empty. Then it runs the collected runnables and expects one marker near latitude 28.6139, with the camera longitude near 77.2090. A separate test in mode 13 with "Karachi+Jazz" should see "Ravi" as the username and "Karachi" as the location. The same test class also covers the companion change to the tracker's launch counting, but that belongs to its own screen.